The parameter of InputDeviceWatcher.isGamepad is named `id`. That reads like a numeric device ID, yet the method takes an InputDevice, and the class also handles real `deviceId` integers. Give it a clear name so readers stop mixing up the object and its ID. Gamepad detection must behave exactly as it does now.

isGamepad takes an InputDevice and returns false for null. Otherwise it checks that every bit of InputDevice.SOURCE_GAMEPAD is present in getSources() and that the name is not "sii9234_rcp". The problem is only the parameter name `id`. Nearby code such as activity.addPointer(deviceId) passes integer device IDs, so `id` suggests an int and makes the body harder to read. I'm renaming it to `device` because it matches the type. I'm not changing the signature to take a device ID and look it up inside, because that would add a lookup and change what callers pass. The logic stays the same: the null guard, the full-mask comparison and the name exclusion.

Java parameter names don't affect callers, so no call sites have to change. No other files are touched alongside this one. No new test is needed. If there is an existing test for isGamepad, it should still pass and keep confirming three things: null returns false, a device with only some of the gamepad source bits returns false, and the "sii9234_rcp" device is rejected.